The caller overlay history over-counts calls. When one incoming call draws the overlay more than once, for example from the cached record and again when the lookup answers, times_seen goes up for each draw. It should go up once per call.

Today showCallerOverlay builds the window, registers the theme watcher, logs that the overlay is shown, and then queues a history write on PhoneCallReceiver.backgroundExecutor every time it runs. For a number that is already cached, the overlay is probably drawn from the cache and then again when the lookup answers. Both draws belong to the same session, so one call adds two to times_seen in caller_overlay_history. The snapshot id already identifies the session. I will keep a static historySession in the controller and return before the history write when the snapshot id matches it. I put the check here rather than deduplicating in the database write, because the controller is where the session is known. The check comes after the watcher registration and the log, so a rebuild still draws normally. Its initial value is 0, and I should confirm that a real session id is never 0.

The test will check that the first call records times_seen as 1. It then hangs up with dispatchTelephonyState, screens the same number again, drains callExecutor twice so both the cached and lookup paths run, settles, and expects exactly 2. That pins one count per session and still counts a real repeat call.